The playlist manager gives AudioService and broadcast receivers the wrong picture in several cases. If the loader reports failure without throwing, the status stays LOADING, and the "not loaded" broadcast carries that status instead of an error. After expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. A cancelled expansion carries on past its error broadcast. AudioService also hears about a fresh load before the manager's current playlist is set. Each outcome should report the right status and the right playlist, so the player and the UI stay consistent.

Right now loadPlaylist runs the loader and only acts when it is neither cancelled nor failed. In that case it picks FRESH or STALE by age, and on FRESH it calls AudioService.onPlaylistLoaded on the spot. If hasFailed() is true but nothing was thrown, no branch sets a status, so the caller sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS still reading LOADING. The comment there even admits this. A receiver can't tell that apart from a load in progress. I'll add an explicit hasFailed() branch that sets ERROR_LOADING. Then the not-loaded status is always STALE, NOT_FOUND or ERROR_LOADING, and I can update both comments to match. A cancelled loader still returns null and leaves the status alone, which is what the comment already says.

The onPlaylistLoaded call belongs where the loaded broadcast is built, right after currentPlaylist = playlist. Called from inside loadPlaylist, AudioService learns about the playlist while currentPlaylist still holds the old one. So if it reads that back during the callback, it probably gets stale data. Moving the call also ties the notification to the moment the playlist really becomes current, not to the FRESH status check. I'd rather not just reorder things inside loadPlaylist, because that method has no business touching currentPlaylist.

On the expand path, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, even though expandedPlaylist is what gets broadcast and then saved. I'll pass expandedPlaylist so the service and the receivers see the same object. In the cancelled branch, after setting CANCELLED_EXPANDING and sending the error broadcast, control falls out of the if/else. Code after that, probably including the later block that tests expandedPlaylist and reports its outcome, can still run and overwrite the status or send a second broadcast. An early return there keeps the cancel final.

Other manager classes follow the same pattern and need the same four fixes, so I'll change them together and update their comments as well. Tests should cover these cases. A loader that fails without an exception should produce NOT_LOADED with status ERROR_LOADING. A fresh load should call onPlaylistLoaded exactly once, with currentPlaylist already set to that playlist. A successful expansion should give onPlaylistExpanded the expanded instance. A cancelled expansion should end with status CANCELLED_EXPANDING and exactly one error broadcast.